The face-effects class is hard to read in its operation code. Inside the class, nested types and enum values are written with the outer class name in front (FaceOp.Params.redEye, FaceOp.Operation, FaceOp.this.setupFaceLayer). The green paint colour is written two different ways: once as the decimal -16711936 and once as the hex 0xFF00FF00. Several void methods also end with an empty return. I want this code tidied so it reads plainly and both paint colours are clearly the same. Nothing the effects do should change: same order, same parameters, same output.

The code inside the class refers to its own members as if it were outside the class. The Operation inner class keeps FaceOp.OperationShareData and FaceOp.Params fields. Its run method checks which.equals(FaceOp.Params.redEye) and the other effect values. It calls FaceOp.this.setupFaceLayer for brightness and contrast. The method that queues operations builds each one with new FaceOp.Operation(shareData, FaceOp.Params.x). An earlier block that widens the face rectangle calls FaceOp.this.inset. None of these qualifiers are needed, because the names resolve the same way without them. They only make a long chain of if-blocks harder to scan. Both run and the queuing method also end with a bare return that does nothing.

The colour is the part most likely to confuse a reader. The faceLift branch in Operation.run sets the paint to -16711936. The synchronous path further down sets it to 0xFF00FF00. These are the same 32-bit value: opaque pure green, which is what Color.GREEN holds. Nothing in the code says so, so it looks as if the two paths might draw differently. I'll use Color.GREEN in both places, which says what is meant and makes them visibly match. The paint is passed to drawBitmap after the box blur. For a plain bitmap draw, probably only the paint's alpha matters much, but either way the value does not change.

I prefer dropping the qualifiers to the alternatives. Adding static imports would still leave the noise in the code. Turning Operation into a static nested class would mean passing the FaceOp instance in, and run reads outer fields such as redEye, noseJob and facePic directly. Operation stays an inner class. The only change is that implicit outer access replaces the explicit FaceOp.this.

There are some edge cases in the name lookup. An unqualified setupFaceLayer call inside Operation resolves to the outer method only if Operation has no member of that name. The same applies to inset inside the class holding the eface rectangle. I still need to check that neither class declares a same-named method, because that would silently capture the call. I also need to confirm Params is the nested type in this class and that no other Params type is imported. Color.GREEN needs android.graphics.Color imported. The file already uses Paint and RectF from that package, but I'll check the import list and add Color if it is missing. Removing the trailing returns is harmless: both sit at the end of void method bodies, after every earlier branch has already returned or fallen through.

Nothing outside this file should need to change. The refactor changes spelling, not signatures. Operation keeps its constructor parameters and package-private visibility. The queue weights stay 1.0, 4.0, 1.0, 3.0, 2.0 and 6.0 for red eye, face lift, brightness, smile, nose job and weightloss. The threshold checks stay the same, including the isZero tolerance of 0.001 around 0.5 and smile squared above 0.000001.

A test should confirm that behaviour is unchanged. For a fixed face picture and parameter set, the queued operations should produce the same bitmap as before. The synchronous path should produce the same result too. A small check that both paths build their paint with the colour 0xFF00FF00 would lock in that Color.GREEN is the same value as the old literals.